The service-execution data manager refers to its libraries through short, unclear names: a Netty map type written as `a`, the OkHttp call type as `e`, and greenDAO query calls such as `.a(...)`, `.b(...)` and `.d()`. Nobody can tell what a query filters on, how it sorts, or what the caches do without digging through library internals. This makes the manager hard to review and maintain.

The manager should use the real, readable library API. Its behaviour must stay exactly as it is: the same queries, ordering, caching rules and error callbacks. It should match the sibling data managers.

The manager keeps two per-execution caches, `mCommentCache` and `mPraiseCache`, typed as `io.netty.util.a.a`. It builds greenDAO queries on a background thread and reports HTTP failures through `onError(e call, Exception e)`, where `e` is imported from `okhttp3`. The condition, ordering, build, fetch and cache calls go through one-letter names. Inside `where(...)`, `Properties.Customer_id.a(value)` is a condition. `builder.b(Property)` sets an ordering. `builder.a()` with no arguments finishes the query, and `builder.d()` returns the rows. On the caches, `a(key)` reads, `a(key, value)` writes and `b(key)` drops an entry.

The need is readability and matching the public API of the libraries the project depends on. The names are opaque, and the same letter means different things depending on the receiver and the number of arguments. In the sibling `ExecutionDataManager`, `queryBuilder.a(condition)` is the `where` call, while `queryBuilder.a()` with no arguments is the build step. So I map each call site on its own and never do a blanket rename. The mappings are: property condition to `eq`, the ordering call to `orderDesc`, the no-argument finisher to `build`, the row fetch to `list`, and the cache calls to `get`, `put` and `remove` on `LongObjectHashMap`. The call type becomes `okhttp3.Call`. Ordering is the one mapping I want to confirm against the library. Newest-first by `Update_time` is what these lists are expected to show, so descending is my reading of `b`.

I could swap the caches for a plain `HashMap<Long, ...>` or drop the separate `build()` call, since `list()` builds the query itself. I keep both as they are. The goal is a pure renaming with identical behaviour. The primitive-keyed map is what the sibling managers already use, and the discarded `build()` result costs nothing. Folding in cleanups would make the change harder to check against the old behaviour.

The caching rules need care so that none of them shift. A comment-cache hit returns at once on the caller's thread. On a miss, the list is read on the worker, and the cache is written in the handler post only for non-empty results. The praise cache stores empty lists too. A successful comment submission removes only that `followId` from the comment cache, and a successful praise removes only that id from the praise cache. The insert-time filter still spans `insertTime` to `insertTime + 86400000L`. The optional `formClassId` condition still applies only when it is non-null. Boxing through `Long.valueOf` stays as it is.

The same names appear in `ExecutionDataManager`, `ServiceActiveDataManager` and `ActiveManager`. Those need the same translation, so the data layer is consistent and builds against one set of library names. Any other remaining uses of the short names across the project still need a look.

Tests should pin down several things. Executions for a customer come back newest-first by update time. The form filter and the 24-hour insert window narrow the results correctly. A second comment load is served from cache without a database read, and an empty comment result is not cached, while an empty praise result is. After a comment or praise succeeds, the matching cache entry is gone and the next load hits the database again. Each `onError(Call, Exception)` path still reaches `callBack.onFail` with the exception message.